Callers read the app-in-background flag from CommonUtility and the base kind of MRMediaDataCenter.mediaKind through Java-style getter calls, and the spelling varies: most use isAppInBackground(), some getIsAppInBackground(). This is noisy and inconsistent. Every Kotlin caller, including the media list tab bar fragment, should read these values with plain property syntax, with no change in behaviour.

In this fragment the tab position is worked out in two places, with a when on MRMediaDataCenter.mediaKind.getBaseKind() that maps playlist to 0, artist to 1, song to 2 and so on. The settings button listener is set only when CommonUtility.isAppInBackground() is true. These are accessor calls on values that read more naturally as properties. Elsewhere the same flag is read as both isAppInBackground() and getIsAppInBackground(), for example in SectionChangeTimingCircleFragment, which shows the call style is inconsistent. CommonUtility and the media kind type probably expose these as properties, or will once reshaped, so Kotlin callers should use property access. The alternative of keeping explicit getters would leave the mixed spellings in place.

The edit here is syntax only: both when tables and the background check keep the same conditions and results, and the comment requiring the two position tables to match still holds. Every other caller has to move in the same step, or it will fail to compile if the old accessor names go away. The spread across many fragments and cells means I need a project-wide search for both the isAppInBackground() and getIsAppInBackground() forms. I should also check Java callers, because for them the getter name depends on how the property is declared. No new tests are needed beyond the build passing and the existing tab-position and button behaviour staying the same.